Two problems in the chat session. First, refreshing the radio status while a link is open always shows a generic "Connected". That hides the more detailed state the live link reports, such as modem status or retry waits. Second, nothing tells whether a heard callsign belongs to a friend. Friends-list entries that are not exact should also match the callsign with any SSID.

Today refreshStatus reads packetChannel. If it is null, it publishes LinkStatus(7, null, null). If the link is open, it overwrites radioState with LinkStatus("Connected", "", true). Other code probably owns the state of a live link: a status label updater, a modem status loop, and the waits inside connectWithRetry. Every refresh then clobbers their richer status with a plain "Connected". The fix is to have refreshStatus publish only the Off state when there is no link and otherwise leave radioState alone. I'll skip adding a smarter branch for open links, since that would just duplicate those owners. Without the open-link branch, I no longer need a local copy of the field.

For friends, I'll add isFriend(call). It trims and upper-cases with Locale.ROOT and takes the base call before the first dash. It then matches each Friend's trimmed, upper-cased call exactly, or against the base call when friend.exact is false. Edge cases: input with no SSID, lowercase input, and exact entries that must not match other SSIDs. Tests should pin these down, and should check that refreshing with an open link leaves the status unchanged.